Several activities name their local variables and callback parameters inconsistently or with meaningless names. The exam history screen is one example. The AdColony setup there uses trailing-underscore names for the zone ID array and app ID, and the fullscreen video callback takes parameters called paramView and paramCustomViewCallback. These names make the code harder to read and differ from the other screens that do the same setup. The wanted result is clear, consistent names across activities, with no change in behaviour.

In this activity, onCreate reads the three AdColony zone IDs (banner, interstitial, video) and the app ID from preferences. It stores them in zoneIds_ and appId_ and passes them to AdColony.configure together with MainActivity.buildAdParams(""). The trailing underscores serve no purpose that I can find. The WebChromeClient subclass overrides onShowCustomView with the parameters paramView and paramCustomViewCallback. It stores the view, saves the current system UI visibility and orientation for onHideCustomView, keeps the callback, adds the view to the decor FrameLayout, and sets the system UI flags to 3846.

I'm renaming rather than restructuring. The locals become zoneIds and appId, and the callback parameters become view and callback. The same AdColony setup is repeated in HomeActivity and EbookPointsActivity under other names (zoneIDs2, mAppID, ad). I'm giving the zone ID arrays the same zoneIds name and HomeActivity's app ID the appId name, so the pattern reads the same in every screen. Pulling that repeated setup into a shared helper would be a bigger step and would move code around. This task is only about readability, so I'm not doing it. Other screens get the same treatment for placeholder names such as hView, intex, publ, arg1 and the like.

The logic stays as it is. The preference keys, including the "adcolnyappid" spelling, keep their current values, because changing them would break lookups. The early return in onShowCustomView when a custom view is already showing stays exactly as it is. The override signature keeps its types, so it still overrides. For testing, a compile check plus a quick manual run should confirm that AdColony is configured as before and that entering and leaving fullscreen video restores orientation and system UI as before.